The Me tab falls out of step with the rest of the app. I edit my description, switch to another tab and come back, and the Me tab may not show the saved profile. The red "+N" after the fans count also does not follow the new-fans badge on the tab bar. After I open my fans list the badge clears, but the Me tab may still show the old suffix. After the next refresh it should show new fans only when the server still reports them. The tests for this screen should cover every platform, Sohu included, and should run the background service the way the app starts it.

In MyInfoActivity, onResume and every request it sends (user_info, clear_fans, update_userinfo, the blacklist platform check, the title-bar refresh) read the user from app.getActiveAccount(). The fans "+N" in updateUnread comes from unread.newFollowers. The tab badge for tab 2, which the old test waited on, is driven by profileCount. So the Me tab and its own badge probably read two different fields. When clear_fans zeroes the badge, nothing ties the fans text to that. On the profile side, getActiveAccount probably returns a stored account object that is not the one reloaded after update_userinfo. I infer that getCurrentUser is the reloaded user, but that still needs a look. That would explain a resume showing the old description even though the saved ShareMessage has the new one.

The fix is to read app.getCurrentUser() everywhere the screen needs the user, and to build the suffix from profileCount. Another option would be to keep newFollowers and make the service fill it in step with profileCount. That leaves two numbers that can drift, and the badge is what the user trusts. One field is simpler.

The tests hid this. They called Robolectric.buildService(RemoteService.class) with no intent, ran a single command, and skipped Sohu because Microblog.updateTabTip needed counts it never gets. I want the tests to start the service from the intent the app asked for at its start, and to move the main looper's clock by RemoteService.INTERVAL so the rounds run as they do on a device. That is what runService and nextRound in StandInTest will do. UnreadTest needs the same treatment, and its badge helper becomes package-visible so this test can check tab 2. StandInTest also keeps the last inTab controller as shownTab, so a test can pause and resume the Me tab to stand for leaving it and coming back.

The edge cases are per platform. Sohu has no unread call, so it never has counts: the fans text stays "0" and badge 2 stays 0. For Sohu the test does not wait for a next round, because there is nothing to change. The blacklist click is refused with the not_support toast on Sohu as well as Sina, matching the check in onClick. Only Sina and Tencent send a clear request to the server. For Sina and Tencent, the world's follower unread drops to 0 after the fans list is opened, while for Netease and Sohu it stays at 1. Netease still reports the follower on its next round, so its badge and the "+1" come back. Sina and Tencent stay at 0.

In the profile test I will keep the ActivityController for the Me screen, save the new description, then call pause().resume() on it and assert that etDescription still reads "likes tea". That pins the resume path to the reloaded user.

In the fans test I will wait until the fans text reads "0+1" and badge 2 reads 1, or "0" and 0 for Sohu. Then I open each list and check the intent's key and uid. Next I wait for badge 2 to clear and resume the tab, expecting "0". After that I run one more round, and for counted platforms I wait for currentUnread to be a new object whose badge matches what is left. Last, I assert the world's follower count and the Me tab's fans text together, so the text and the badge cannot disagree after the round.